The store-owner, employee and student test users in the 我的-tab job tests carry no `formStatus`. The app now seems to read that field from the logged-in user when it decides what to show. These fixtures should describe users who have completed the form, so the store and booking screens open as the tests expect.

Today the JSON fixtures `STORE_OWNER`, `EMPLOYEE` and `STUDENT` in StoreJobsTest hold only `id`, `nickName`, `roleType` and, for the owner, `storeId`. The app probably now branches on a `formStatus` value on the user, and gates or redirects users whose value is missing or not 1. That would leave the jobs 50-56 tests stuck before reaching the owner and employee screens. I still need to check the app code to confirm how it reads the field. I'll add `"formStatus":1` to each fixture rather than change every test's login step, because the fixtures are the single place that defines who the test user is.

BookingsLearningServiceJobsTest has its own copy of the `STUDENT` constant, so it needs the same field. Other test classes probably keep similar user strings and need a look. The tests should keep asserting that each role reaches its screens. A separate test with a user whose `formStatus` is not 1 could pin down the gating behaviour, but that belongs elsewhere.